The evaluation code in the MivaLin board class identifies shogi pieces by bare integers (1 for the king, 2, 3, up to 14). This is hard to read, and the comments on the importance table contradict the numbering used elsewhere: 3 is labelled a flying rook, 9 a lion, 13 a silver general. Anyone tuning the evaluation can easily attach a value to the wrong piece. Piece codes should be referred to by their shogi names from the Daltatra package, consistently with the move-legality code. Scores, generated moves and king lookup must not change.

Today `ValuedBoard` switches on raw piece codes in five places. The move scoring adds 10 when a target square holds piece 1. `importance` maps codes 1 to 14 to fixed floats. The per-square move generator and the all-moves generator both branch on 1, 4, 5, 6, 2, 7 and 8. The king finder compares `getPieceAndColorOf` against `player*1`. The numbers only carry meaning through comments, and in `importance` those comments are wrong. Code 3 is called "Flying Chariot, Flying rook" and 11 "golden general", while the legality switch in `ValuedMove` treats 3 as the bishop, 4 as the gold general and 11 as a promoted silver. The code is correct by number, but anyone reading the comments would adjust the wrong weight.

The fix is to use named piece constants from `Daltatra.Daltatra_2`, the same names `ValuedMove` now switches on, and import that class here. I keep every numeric value where it is. Code 3 still scores 13 and becomes `BISHOP`, code 9 still scores 17 and becomes `DRAGON`, and code 12 still scores 12 and becomes `PROMOTED_KNIGHT`. I drop the misleading per-line comments because the label now carries the meaning. I also rewrite the comment on the deliberate fall-through in terms of piece names. It says the king, gold and silver run on into the knight's two jumps, and the rook runs on into the lance's column sweep. I considered a separate lookup table or an enum, but the switch structure and its intentional fall-throughs are what the move generators rely on. Replacing only the labels keeps behaviour identical and stays consistent with `ValuedMove`.

One constraint is that `case` labels need compile-time constants. This only compiles if the `Daltatra_2` fields are `static final int` initialised with literals, and I still need to confirm that. I also need to check that each name's value equals the number it replaces. From the `ValuedMove` mapping that is probably the case: king 1, rook 2, bishop 3, gold 4, silver 5, knight 6, lance 7, pawn 8, dragon 9, horse 10, then promoted silver, knight, lance and pawn at 11 to 14. If any value differs, evaluation would silently shift, so this is the main thing to check.

The king finder is subtle. It relies on the piece-and-colour code being colour times piece code. Writing `player*Daltatra_2.KING` keeps that product form, so it remains correct even if the king's code were not 1. The fallback to fixed squares when no king is found is untouched. The fall-through semantics also stay unchanged. The king, gold and silver case still loops over the 3×3 neighbourhood and then continues into the knight's moves before breaking. The rook case still continues into the lance's column loop. Only the labels move, so that control flow must survive exactly.

`ValuedMove` gets the same substitution in its legality switch, so both classes agree on names. Other places that still use raw piece codes are worth a look, but I won't assume they exist.

A test should assert that `importance` returns the same value for every code from 1 to 14 as before, including 0 for the king and for unknown codes. It should check that move generation for a fixed position yields the same move set, covering the king, gold, silver, rook and pawn branches and their fall-throughs. It should check that the king finder locates each side's king. Finally, the +10 bonus should still fire when a move lands on the opposing king.